MultiActionCallback in the checkout code refers to the lifecycle, RxJava and Kotlin standard library APIs through short, unclear names: a live data type called `s`, callback interfaces `d` and `f` with a method `c`, and helpers such as `m.E` and `p.a`. These do not match the names the published AndroidX, RxJava 2 and Kotlin libraries expose, so the class is hard to read and does not line up with the library API. The class should use the libraries' real public names, keep every branch's behaviour the same, and stay consistent with the sibling callback classes being moved the same way.

Today MultiActionCallback is one class that does several jobs, picked by `kind`. Its single-argument callback method `c` handles two cases. Kind 0 publishes a reorder response to a live data and clears the checkout loading state. The default branch, which also covers the kind 2 set by the GetLocationViewModel constructor, clears the location loading state and publishes only the URL from the response. Other branches of the class insert or replace the home deal block with id 104, and fill in the write-to-us screen state. Each of these steps reaches library code through names like `s`, `.j(...)`, `.d()`, `kotlin.collections.m.E` and `kotlin.p.a`. I can't connect those to anything in the public AndroidX lifecycle, RxJava 2 or Kotlin stdlib API.

So the work is to map each name to its public equivalent. `s` becomes `MutableLiveData`, in the import, in the constructor parameter and in both casts inside the callback. `io.reactivex.functions.d` and `f` become `Consumer` and `Function`. That forces `c(Object)` to become `accept(Object)`, because `accept` is the method `Consumer` declares. The reading `.d()` on the screen state becomes `getValue()`. `m.E(it, 0)` becomes `CollectionsKt.getOrNull(it, 0)`, and `p.a` becomes `Unit.INSTANCE`. I'm keeping the class's shape: the `kind` switch, the field order where the location constructor stores the view model in `second` and the live data in `first`, and the other interfaces it implements. Splitting the class into one callback per caller would read better, but that would touch every place that builds these instances. It belongs in a separate change.

The one choice with real weight is what `.j(...)` on the live data maps to. These callbacks are Rx consumers, and they may run on a background scheduler. So I'm treating `j` as `postValue` rather than `setValue`, which is probably what it already did. The sibling coupon and checkout-address callbacks get the same treatment, so the classes stay consistent. If it had actually been `setValue`, posting would delay delivery until the main thread runs the posted task, and a value could be dropped if a later post replaces it before then. Even so, the callers that observe these live data still need a look.

Edge cases: `getOrNull(it, 0)` returns null for an empty list. That keeps the current rule that no deal block means the list comes back untouched. It does not change the guard's note that `add(4, ...)` needs at least four sections already in the list. `getValue()` can return null, and the existing null check on the screen state already covers that. The `ch.qos.logback.core.net.ssl.b.j` null-check calls and `androidx.core.content.res.f.n` are still unclear to me. I'm leaving them alone so I don't guess wrong about what they do.

Other files have to move in step. CouponApplyCallback, MultiCallback and OrderReorderCallback implement the same interfaces, so their `c` overrides have to become `accept` as well. Their live data and `kotlin.k`/`kotlin.p` references have to follow too, or the code won't compile against the real interfaces. A few places there still call `.j` or use `Unit.a`. Those need checking separately before the whole module builds.

For tests, I'd build a kind 0 instance with a `MutableLiveData` and a checkout view model, call `accept` with a `RetryOrderResponseModel`, and assert the live data holds that response, running under a rule that makes posted values apply right away. A location instance should end up holding only the response URL. The deal-block path should return the list unchanged when given an empty list. The write-to-us path should return null when the screen state has no value.